The life photo screens still use the life-photo model from the shared resources package. That includes the apply-limit page, the resume pages, the perfect-limit dialog and the QR scan dialog. The app already keeps its own entities in a common entity package, so there are now two ideas of what a life photo is, and they can drift apart. Every life-photo caller should use the common entity instead. Grids, the photo browser hand-off, uploads and submits must behave exactly as they do now. This is a type move only, and no user should notice any change.

Right now PerfectLimitActivity keeps its photos in `lifePhotos` as a list of the resources-package `LifePhoto`. `refreshLifePhotoGrid` filters out entries with `IsAddBtn`, stores the remaining real photos as the grid's tag, and adds an add-button entry built with `R.drawable.ic_add`. The item click handler reads a `LifePhoto` from the `R.id.tag_data` view tag. The result with code 80 casts the "currimgs" serializable extra to a list of that type. The submit path casts the grid tag and sends `get(0).life_photo` as "lifePhotoUrl". The upload task also builds a fresh `LifePhoto`. MyResumeActivity, MyResumePreviewActivity, DialogPerfectLimit and ScanQRBottomDialog use the same class in the same ways.

The need is consistency, not a bug fix. I want one life-photo type, `LifePhotoEntity` in the app's common entity package, and I want every caller to depend on it. I considered keeping the old class and converting at the edges, or adding a thin subclass. I don't like either. Most of these hand-offs go through untyped channels: view tags, the grid tag, and a serializable intent extra. Those are cast without any checks. If both types existed side by side, a list cast would still succeed because of erasure. The failure would only show up later, as a ClassCastException when an element is read, far from its cause. A full swap in every file that touches the type avoids that.

The new entity has to expose the same surface these callers use. That means the public `IsAddBtn` and `life_photo` fields, `getLife_photo()`, a no-argument constructor, the `(int, boolean)` constructor used for the add cell, and the `(long, String)` constructor used in the QR dialog. It must also stay Serializable so the "currimgs" round trip keeps working.

Other code has to move in step, and I still need to check each piece. `LifePhotoAdapter` still comes from the resources package. Whatever it puts under `R.id.tag_data` must become the new type, or the click casts will fail. The resume models expose `life_photo`, which MyResumeActivity assigns to a `LifePhotoEntity` list and iterates over, so that field type has to change too. The photo browser that returns "currimgs" with result 80 must put the new type into the extra. The Kotlin dialog's imports also need care, since other resources types in it are being swapped at the same time.

Behaviour must not change. The comments in `refreshLifePhotoGrid` describe the current logic. With no photos, a fresh list holding only the add button is built, so the tag stays empty. With five photos, no add button is appended. The submit check leaves the button alone when the tag is null or has fewer than one element. The "lifePhotoUrl" put happens only when the tag is not null. None of these conditions is touched. Only the declared types change, so the counts and indexes stay exactly as they are.

For tests, I want to pin down several things. The grid tag must hold the real photos, followed by the add entry unless there are none or five, and have the expected size. The add entry must sit after the real photos. A list of `LifePhotoEntity` must survive serialization through the "currimgs" extra and come back readable, element by element. The submit payload must still take the first photo's URL. A click on a cell tagged by the adapter must resolve to the new type without a cast failure. A search of the whole project for the old import would confirm that no caller is left behind.